Several places across the app pass raw numbers to Android APIs instead of the framework's named constants, and lean on comments to explain what the numbers mean. Examples are dialog window sizes, soft-input modes, intent flags, package-info flags and permission results. Readers have to trust those comments. The code should say what it means directly, with no change in behaviour.

In SelectCustomerFragment, the email dialog's window is sized with setLayout(-1, -2), and a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, so the dialog fills the width and wraps its height. The trouble is that the meaning lives only in the comment, and a comment can drift from the code. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, import WindowManager, and cut the comment down to the intent: full width, height wraps.

I'm choosing the named constants over keeping literals with better comments because the constants document themselves. The same pattern shows up in VendorFundTransferActivity, PrimaryEmailDialog, BaseActivity's setSoftInputMode(2), an intent flag 1, a getPackageInfo flag 128 and a permission check against 0. I'll fix all of them the same way. The constants have the same values as the literals, so nothing should behave differently. A quick manual check that the email dialog still spans the width is enough, and it only needs to compile cleanly.